The order list tests cover deleting orders but not the case where a user tries to pay for a pending order whose goods have changed since it was placed. In that situation the app should tell the user to repurchase and then cancel only that order, leaving the user's other pending orders alone. This needs a regression test so that a later change to the pay flow cannot cancel the wrong order, or too many orders, without anyone noticing.

When a pending order is marked with isGoodChange "1", pressing its pay button should show a dialog built from goodChangeMsg plus "，请重新购买！". Confirming the dialog should cancel that order and toast "取消订单成功！". Nothing pins down which order gets cancelled. The risk I want to cover is a user with several pending orders, where a mistake in passing the orderSn could cancel the wrong one or the first one in the list. So I log in a fresh user with loginNewUser and seed the fake server's store with two pending orders for that user. Both are deep copies of existing fixtures ("2026010100008" and "2026010100006") with unique orderSn values built from the userId, so other tests sharing the store are not affected. I make the changes inside synchronized (server.store) because the server thread reads that store.

The changed order's row is found by its goods name, "少儿篮球训练营". I wait until that row sits at a position greater than 0, which puts it after the other order rather than first in the list. I click its item_tv_order_pay and accept the dialog. Then I assert that the changed order is gone from the store and the other one is still there. That pins down both the message text and that only the targeted order is cancelled. I need an assertNotNull import for the survivor check.